The time arc view has three problems. A range that only touches the shown half of the day at its boundary, such as 9:00 to 12:00 on the afternoon dial, still adds a zero-length entry at 0:00 that shouldn't be there. Adding a time doesn't refresh the view until something else forces a redraw. And after the view is resized, the dial keeps the square it fitted on the first draw instead of refitting to the new size.

Right now `addTime` clips a range to the chosen half and maps it onto a 12-hour dial. If `time1` is outside the half, `start` is clamped to 0:00. On the afternoon dial, an end of 12:00 maps to 0:00. So 9:00–12:00 becomes a 0:00–0:00 pair and is pushed into `mTimes` anyway. That entry carries no real time in this half and probably draws as a stray mark. The crossing-midnight branch clamps the same way, so it can produce the same bogus pair. I'll guard both `mTimes.add` calls so a pair is skipped only when `isInclude(time1)` is false and `start` equals `end`. I don't want to drop every zero-length pair, because a genuine instant such as 14:00–14:00 on the afternoon dial starts inside the half and should still count.

Two smaller fixes go alongside. `addTime` never calls `invalidate()`, so new arcs only appear on some unrelated redraw. I'll invalidate at the end of it. The square fit in `onDraw` is guarded by `mPrepared`, which is set once and never cleared, so a resized view keeps its old geometry. Overriding `onSizeChanged` to reset `mPrepared` makes the next draw refit, and I'll update the comment to match. Tests should check four things: 9:00–12:00 on the afternoon dial adds nothing; a same-time range starting inside the half is kept; ordinary and midnight-crossing ranges still clip as before; and a size change recomputes the centred square, for example a 300×200 view giving a 200 square at left 50.